The event classes perform their null checks through a project-local helper, `unnamed.KotlinIntrinsics`, rather than the standard Kotlin runtime intrinsics. We want every caller, starting with `PutInRecentEvent`, on the standard runtime class so that null-parameter failures behave the way normal Kotlin code does, and so the duplicate helper can eventually go away.

`PutInRecentEvent`'s constructor calls `KotlinIntrinsics.checkNotNullParameter(componentName, "componentName")` before it stores the field. That check is the only thing that makes `hashCode` safe, because `hashCode` calls `componentName.hashCode()` with no guard of its own. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. A local wrapper around the standard intrinsics would be possible, but it would only keep the duplication the code already points to.

The helper is used across the package: the `TrayInitializationEvent` and `UiModeChangeEvent` constructors, `UiModeEntryProgressEvent.obtain`, `DebugShowTileResponseEvent.fromFailure` (which uses `checkNotNullExpressionValue`), and the contacts complication service (which uses `checkNotNull`). All of these switch together. The `j$.util` imports move to `java.util` at the same time. A test should confirm that passing null to the constructor still throws before the field is assigned, and that the message still names "componentName".